The push and analytics tests that open a home screen list through "See all" are unreliable. The click helper lays the screen out once and clicks the first "See all" it finds. The lists holding that entry come from the backend, so the helper can run before they arrive, and the test then dies with an opaque "no value present" error instead of a useful failure. The test class also carries its own view-walking and dialog-waiting code that the shared test runner helpers already cover. I want these tests to wait properly for server-driven content and to use the shared helpers.

Today `clickSeeAll` calls `AppRun.texts(home)` only for its side effect of laying the screen out. It then walks the decor view with a private `textViews` method, filters for a TextView whose text is "See all", and calls `findFirst().get()`. Nothing waits. The comment I want to leave says it plainly: the home screen's lists, and the "See all" inside them, come from the server. If the stub server's response has not been applied by the time of the first layout pass, the stream is empty and `get()` throws a NoSuchElementException. That exception says nothing about what the test was waiting for, and whether it happens depends on how fast the backend stub answers.

The fix is to wait for the content before touching it. I'll have `clickSeeAll` settle until `AppRun.texts(home)` contains "See all", with the same 20000 budget the other waits in this class use. Only then does it look up the view and click it. `texts` already lays the screen out, so polling it keeps that side effect on every pass. `settleUntil` can throw InterruptedException, so the helper's signature has to declare it. The tests calling it probably already declare `throws Exception`, but I should check each caller compiles.

I also don't want the private `textViews` walker living in this class when the runner already gives a lookup that returns the TextView with given text. Both call sites, "Not now" on the new offer popup and "See all" on home, become single calls to `AppRun.textView(root, text)`. Once the walker is gone, the imports of View, ViewGroup, TextView and List are unused and should go. ArrayList stays because other code in the file still uses it. I considered keeping the local walker and only adding the wait, but two copies of the same traversal drift apart, and the shared one is what other tests probably use.

The three dialog waits each spell out the same lambda: the latest dialog is non-null and its texts contain some string, with 20000 ms. I'll replace them with `AppRun.awaitDialog` and the expected text: "Subscribe to play", "Not now" and "Turn off notifications". I still need to confirm that `awaitDialog` uses a timeout at least as generous as 20000 and checks `ShadowDialog.getLatestDialog()` the same way. If it only checked for some dialog being shown, a stale earlier popup could satisfy it. The assertions after the waits stay: after "Subscribe to play" the dialog is checked to be showing and to contain that text, and after "Turn off notifications" its texts are checked to contain it. They still check the same things, even if the wait semantics shift a little.

One edge case is several "See all" entries on home, one per list. The old code took the first in traversal order, and I'm assuming the shared lookup does the same. If it picked a different one, the test would open a different list, so that is worth a glance. Another is a lookup that finds nothing. The wait guarantees the text is present in `texts(home)`, but `texts` may include views that the decor-view lookup skips. If the two ever disagree, the click step would fail right after a successful wait, and that would at least point straight at the mismatch.

For verification, the tests that use `clickSeeAll` should pass even when the home configuration arrives late. Ideally a run with the stub server delayed shows the wait absorbing it rather than a NoSuchElementException. The popup tests should keep behaving as before: "Not now" still schedules the reminder alarm, and turning off notifications still shows its confirmation while the stored `pushNotificationOption` stays "true".